The image loader, like several other networking classes in the project, downloads through a set of in-house HTTP wrapper types (PreConnectClient, RequestBuilder, InputValue, HttpResponse, HttpResponseBody). The project is moving all of its networking onto the standard OkHttp library. The image loader should use it too, so that every class depends on one widely maintained HTTP stack. Image download behaviour has to stay exactly as it is: one lazily created client shared by all downloads, and the same handling of an empty body.

Today loadFromCloud builds a RequestBuilder, sets the image URL, and gets an InputValue. It takes the shared PreConnectClient from the static volatile httpClient field, creating it under a synchronized block on ImageLoader2.class if it is still null. It then executes the call into an HttpResponse and reads response.body as an HttpResponseBody. If the body is null it logs a warning and returns, and the finally block closes the input and output streams. The other networking classes are being moved to okhttp3 at the same time, so this file has to follow for the project to drop the wrapper types.

I'll swap the types one for one: Request.Builder and Request for the request, OkHttpClient for both the field and the local variable, Response for the result, and ResponseBody for the body. The fiddliest spot is the body access. OkHttp exposes it through the body() method, not a public field, so response.body becomes response.body(). I'm keeping the double-checked lazy creation, with a plain new OkHttpClient() inside the lock. Creating the client eagerly or adding a builder would also work, but this class needs no timeouts or pool settings, and the existing volatile-plus-synchronized shape already gives every download the same client.

The null-body path and the stream closing in finally should not change. The rest of the method, where the bytes are read and written, probably goes through ResponseBody too, so that code still needs a look. A test should load an image from a stubbed server and check that the bitmap is decoded. It should also check that two calls reuse the same httpClient instance, and that an empty response takes the warning path without leaking open streams.